The account gate's outer screen is still built on the older screen-callbacks and UI-model types, while the gate's body now expects the app configuration and the signed-in session. Because of that mismatch, the gate cannot be composed. The top of the screen also still shows a generic header where the app's version notice belongs. The lock screen and the rest of the gate should be able to reach the app-lock owner through the composition local they read now. Please bring the screen in line so the gate composes again, with the result dialog behaving as it does today.

In mode 0, ScreenContent wraps a mode-1 copy of itself as the content of y3_2.a. In mode 1 it draws ScreenPartsKt.Header and reads uiState as a UiModel. It then provides the BiometricViewModel through LockScreenKt.LocalViewModel, composes an EmptyState under that local, and shows the result dialog when resultState holds a ResultDetails. The callbacks field is typed ScreenCallbacks and is handed straight to EmptyState as its first argument.

EmptyState is now the body of the account gate, and its constructor wants different types. It takes an AppConfig first, then the BiometricViewModel as the lock, and a SessionState as the session, which it checks for null to choose the signed-out branch. The lock screen reads LockScreenKt.LocalLockOwner, so providing the old local would probably leave that lookup empty. So ScreenContent needs to provide the session under LocalLockOwner, cast uiState's value to SessionState, and hold an AppConfig. LaunchAction already passes an AppConfig where it used ScreenCallbacks, so the new type is the settled one. The header slot becomes AppScreens.VersionNotice, which takes the same (0, composer) arguments.

I could also rename the callbacks, uiState and formState fields to match EmptyState's names (config, sessionState, started). I'm keeping the current field names and changing only the types. Renaming would touch every caller and the mode-0 wrapper for no change in behaviour, and the class comment can describe the roles instead. The positional mapping into EmptyState has to stay exact. busyState goes to stage, formState to started, passwordState to blocked, and resultState to notice. EmptyState's blocked branch relies on this: it draws nothing because it trusts ScreenContent to draw the notice dialog from that same resultState, and ScreenContent still reads that state after the provider.

The remaining parts should not change: the skip check on n, the group key 2055617797, the 56 flags passed to j0.r_2.a, and the dialog branch. Every caller that constructs ScreenContent must now pass an AppConfig in the third position. Those callers still need a look, because any that still build ScreenCallbacks will stop compiling. The class comment should mention the version notice and LocalLockOwner.

A test should compose mode 1 and check four things. First, the version notice sits above the gate body. Second, the lock screen resolves the same BiometricViewModel that was passed in. Third, a null session from uiState leads to the sign-in branch. Fourth, setting resultState to a ResultDetails shows the result dialog, while the blocked branch draws nothing else beside it.